Many loader callbacks in the app build an AsyncBaseLoader, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about locals that exist only to be returned. Each onCreateLoader should read more directly, with no change in behaviour.

In ProfileTabScreen there are two onCreateLoader implementations. One serves the GET request and builds an HttpGetObject. The other serves the PUT request and builds an HttpPutObject. Each wraps its execute object in a new AsyncBaseLoader bound to getActivity(), assigns the result to a local named loader, and returns that local. The local is never read otherwise, so returning the constructor expression directly is equivalent. The generic type, the context and the execute object all stay the same.

I'm keeping the IExecuteObject local. Inlining it too would make one long line, and it documents which request type each callback uses. The same pattern appears in AboutCompanyScreen, ProfilePersonalDataScreen, BannerPagerFragment, MagazinesListFragment and probably more, so I'm applying it consistently. Where a callback logs or sets refresh state before building the loader, those statements stay in place. There is no behaviour to test here. A compile plus the existing screens loading their data as before is enough.